The Koin factory that builds UserServiceRepo resolves its Retrofit instance through the project's own ApiRetrofit wrapper type. The DI graph should instead expose and use the standard retrofit2.Retrofit. As long as this factory asks for ApiRetrofit, it is out of step with the other service factories being moved to Retrofit. If nothing still binds ApiRetrofit, it will fail to resolve.

Right now CreditServiceFactory.invoke asks the scope for ApiRetrofit and calls create(UserApi.class) on it. It null-checks the result with checkNotNullExpressionValue, then builds UserServiceRepo from that UserApi, a GdprApi2 service from ApiServiceCreator, and the UserService singleton. The sibling factories for CompanyApi, BillingApi, DocumentApi2 and EnterpriseDocumentUploadApi are all switching to resolve plain retrofit2.Retrofit. The interceptor factories are moving to library types such as HttpLoggingInterceptor. So this factory must look up Retrofit the same way, or it will ask for a binding that probably no longer exists.

I'll change only the type used for the lookup and the cast, and import retrofit2.Retrofit. I'm also adding the Function2 import so this file's imports match its siblings. The null check and its comment stay as they are, so a null from create still fails fast here instead of reaching UserServiceRepo. ApiServiceCreator and UserService lookups don't change. I still need to confirm that the Retrofit module now declares a single of Retrofit. A Koin verify or module test should check that UserServiceRepo resolves with only Retrofit bound.